Tapping the launch ad on the splash misbehaves in two cases. When the cached ad has an empty link, the tap still counts as a click-through: the ad's timer is cancelled and the app tries to open an empty link. When the ad has a real link but no installed app can open it, the tap crashes the app. An ad with no link should ignore taps and keep showing until its time runs out, then move on to the guide. A link nothing can open should send the user straight on to the guide. The startup tests should cover both cases.

In AdvertActivity's click handler, the view_redirect_url branch checks only that getRedirect_url() is not null. An ad saved with an empty string passes that check. The branch then removes the timeout message, sets timeoutHandler to null, builds a VIEW intent from an empty Uri and calls startActivityForResult. On a device with nothing to handle the intent, that call throws ActivityNotFoundException, and nothing catches it. With a real link and no app to handle it, the result is the same crash. With an empty link, the timer is already gone by the time anything fails, so even if the launch did not crash, the splash would have lost its own way of moving on.

The fix has two parts. First, change the guard to TextUtils.isEmpty so that null and empty both skip the whole branch, leaving the timer untouched. Second, wrap startActivityForResult in a catch for ActivityNotFoundException that calls navigateAfterAd(), the same exit the skip button uses. I could check resolveActivity before launching instead. But on newer Android versions, package visibility rules can make that lookup miss apps that would actually take the intent, so catching the real failure is more reliable. It also keeps the timer-cancel order as it is, so a successful launch still behaves exactly as today.

On the test side, cacheAd needs to take the link as a parameter. The two existing callers pass "", which keeps their behaviour unchanged. The new test turns on checkActivities(true) on the application shadow, so Robolectric refuses intents that nothing resolves, the way a device does. Without that, the unresolvable link would simply be recorded as a started activity, and the catch would never run. The test loops over an empty link and a plain https link, builds AdvertActivity from nextIntent(), sleeps 600 ms like the skip test, and taps view_redirect_url.

For the empty link, the test should first assert that no activity was started. Then it idles the main looper for 3 seconds, matching the ad's saved time of 3, and only then expects AppGuideActivity. That proves the tap left the timer alone. For the unresolvable link, the guide should be the next started activity right away, with no idling. That proves the catch sent the user on.